The walk route parser and the place search both lean on a shared helper class whose class and method names say nothing about what they do. Calls like `e_2.k0(e_2.p("distance", pathJson))` have to be looked up every time you read them, which makes the parsing code hard to review and easy to get wrong when touching it. I'd like the helper and its methods to have names that describe what each one reads or converts, with every caller updated to match. Parsing behaviour, including defaults for missing or malformed values, must stay exactly the same.

Today `WalkRouteSearch` builds a `WalkRouteResultV2` from the reply JSON by calling static methods on `com.google.gson.internal.e_2`: `M` for a single point, `p` for a string, `k0`, `m0` and `j0` for float, long and int conversion, `R` for a point list and `B` to fill a path's polyline from its steps. The helper's own doc comments already say what each does. `p` returns "" when the object is null or the key is missing or null. The number converters return 0 on text that does not parse. `R` splits on ";" and skips entries that are not points. `B` concatenates the steps' polylines in order. The names carry none of that, so the call sites read as noise.

The fix is a pure rename. I'll call the class `RouteJsonHelper` and the methods `readPoint`, `readString`, `toFloat`, `toLong`, `toInt`, `readPoints` and `setPolylineFromSteps`. Because the class is public, its file has to be renamed along with it. I'm keeping it in `com.google.gson.internal` for now. That package is an unclear home for route helpers, but moving it as well would widen the change, and this step should only be about readable names.

I considered two other options. One was adding well-named wrappers that delegate to the old methods. That leaves two names for every operation and doesn't remove the confusing ones. The other was inlining the helpers as private methods in `WalkRouteSearch`. That doesn't work because the Kotlin `PlaceSearch` also uses `p`, `M` and `j0` to parse POI replies, so the helpers have to stay shared. A straight rename with all callers updated keeps one implementation and one vocabulary.

Other code has to change too. `PlaceSearch` needs its import switched and every `e_2.` call rewritten: the status check, the `AMapException` message, the `PoiItem` constructor arguments and the `distance` conversion. In `WalkRouteSearch` I'll replace the fully qualified calls with an import and short calls. I still need to search the project for any other references to `e_2` or its one-letter methods, since a missed caller breaks the build. That is the good failure mode here: the compiler will list every one.

There are edge cases to keep in view even though the logic is untouched. Path duration goes through `toLong`, while step duration and both distances go through `toFloat`, and `walk_type` goes through `toInt`. I need to map each old method to the correct new name and not collapse them, or types and rounding would shift silently. The existing skip rules in `WalkRouteSearch` stay as they are. Null path entries and null step entries are skipped, and a path without "steps" is still added. The polyline is set only after the steps are set.

A test should pin the helper's contract under the new names. `readString` should return "" for a null object and for a missing or JSON-null key. `toFloat`, `toLong` and `toInt` should return 0 for non-numeric text. `readPoint` should return null for text that is not "lng,lat". `readPoints` should drop malformed entries between semicolons. `setPolylineFromSteps` should produce the steps' points in order. A parse test of a small walk route reply would confirm that distance, duration, road type and polyline come out the same as before. A POI reply with a non-"1" status should still raise `AMapException` carrying the info text.